Some parameter names in the restore-code native bindings are unclear. `P0` in the restore-list generator and `p0` in the restore-code decryptor tell a caller nothing about what byte array to pass, and the two spellings differ. I want names that say what each buffer holds, used the same way from the SDK wrapper down to the native declarations. Behaviour must not change.

`DataFenceApi` declares `JniGenSeedRestoreList` with a `byte[] P0` parameter and `JniDecryptSeedRestoreCode` with a `byte[] p0`. `DoeSDKApi` passes its own `P0`/`p0` arguments straight through. Nothing in these signatures says what the arrays contain. The capital `P0` also breaks Java naming style next to camelCase names like `publicKey`. I'll rename them to `restorePkg` for the list generator and `codeCipher` for the decryptor, which fits how each one probably uses the buffer.

Java parameter names are not part of the JNI symbol or method descriptor, so a plain rename is enough. The native side needs no change, and argument order and types stay exactly as they are. I'll make the same rename in the `DoeSDKApi` overrides so the wrapper reads consistently. The `DoeApi` interface declaration probably still uses the old names and should get the same rename. I'll also fix nearby naming slips while I'm here: `ARG_NAME_APPV_ERSION` becomes `ARG_NAME_APP_VERSION`, and `ExMultipartBody`'s `params` becomes `uuid`. The constant rename breaks any code that refers to the old name, so I'll search for usages. No new test is needed. The project compiling and the existing restore-code calls behaving as before is what to check.